SyncUtil's public helpers are being renamed so that their names say what they do. Some names in use today are misleading. getImagePath and getThumbPath build a path from a file name; they do not fetch a stored value. fixJsonQuotes strips backslashes. isLoggedIn and isPremiumUser are vaguer than they should be. Every caller, including the tag sync code that builds page rows and redraws ink images, should use the renamed helpers. Sync behaviour must not change.

In this class, buildPageValues fills the "_data" and "thumb_data" columns by calling SyncUtil.getImagePath and SyncUtil.getThumbPath on the page's sync id plus ".jpg". The ink-redraw branch passes getImagePath's result to redrawInkImage and refreshThumbnail, and the thumbnail-only branch passes it to refreshThumbnail. Those helpers only compose a path from a file name, so a "build" prefix describes them better. I am renaming them on SyncUtil to buildImagePath and buildThumbPath. The other callers across the project are switching too: fixJsonQuotes becomes removeBackslashes, isLoggedIn becomes isAccountLoggedIn, and the VIP and edu checks get clearer names. Keeping deprecated aliases next to the new names would avoid touching every caller, but it would leave two names for one behaviour. I prefer a single clean rename.

In this file the only edits are the call-site renames. The raw_data column keeps using getRawImagePath, which is not part of this rename. The arguments, the ".jpg" suffix and the conditions around each call stay exactly as they are. The risk is a missed caller elsewhere, which the compiler should catch. I should also make sure the renamed methods' bodies are untouched. A test should check that the "_data" and "thumb_data" values for a given sync id match what the old helpers produced, and that the redraw and thumbnail refresh still get the same image path.